Adapters override onBindView with inconsistent parameter names: underscore-prefixed _data, _position and _datas here, and stack or currentPos elsewhere. Reading and comparing them is harder than it needs to be. ButtonAdapter should use plain, consistent names like the other adapters, with its behaviour unchanged.

Right now ButtonAdapter's onBindView takes _data, _position, viewType and _datas. It uses only _data, to read "name" and pass it through UiHelper.substringBetween with "" and ",". That keeps the text before the first comma. Other adapters across the project are moving to data, position or currentPos, and list. So I rename the parameters here to data, position and list. The only body reference, _data.get("name"), becomes data.get("name").

This is a rename of parameters only. The signature types and their order stay the same, so the override of BaseAdapter still matches and callers are unaffected. No other member of this class refers to these names, so nothing else here moves. I leave the substring logic and its comment as they are. A test, if wanted, should pin that a name like "Save,extra" still binds "Save".